When the Walk tab starts the step service in the background, an ongoing foreground notification appears whenever the notification setting is on. That should only happen when the user starts the service from the step settings. Separately, once the step goal is reached, the service's goal notification marks today's congratulation as shown, so the Walk tab's own congratulation dialog never appears. The background start should post no ongoing notification. The goal notification should still be posted, and the Walk tab's congratulation should still show once the next time the tab opens.

Today onStartCommand reads the "is_extra_temporary" extra into autoStart, but it only logs it. The foreground notification is shown whenever isForegroundNotificationOn is true, whoever started the service. The Walk tab passes that extra as true, so it gets the ongoing notification too. The fix is to require both conditions: the setting is on and autoStart is false. The channel is still created first. I keep the setting as the main gate rather than adding a new one, because the step settings screen starts the service without the extra and should keep its current behaviour.

checkStepGoal currently returns early when today's congratsState is 1 and calls markCongratsShown(true) itself. That means the service uses up the flag the Walk tab depends on for its dialog. I drop both the check and the marking, so the service only builds and posts the goal notification. The flag then belongs to the Walk tab alone. Without the once-a-day guard, checkStepGoal could post the goal notification more than once in a day. That depends on how its callers gate it, and I still need to check that.

In the test, the Walk-tab-style start should now assert that there is no last foreground notification. After three steps, the goal notification must still carry the step_congra_des text for 3. Then, after the service is destroyed, setting up MainActivity1 should show the congratulation dialog with that text, and setting it up a second time should leave the same dialog as the latest one. That pins down "once". A second test starts the service with no extra and expects a foreground notification, which covers the settings path.